The board screen code is harder to read than it needs to be. The two places that set the turn deadline wrap an already-computed product in a cast that adds nothing. The tile-dropping loop uses a one-letter counter, `l`, that is easy to misread as the digit 1 in a dense run of index arithmetic. I want these spots tidied, in line with the naming and cast cleanup going on across the project, with no change to behaviour. Turn timing and tile falling must work exactly as they do now.

Both the turn-start path and the per-turn reset set `deadline` to the current wall-clock millis plus `(long)(roundSeconds * 1000)`. The cast sits outside the parentheses, so the multiplication has already happened in whatever type `roundSeconds` has (probably an int) before the cast. The cast then only widens a value that the addition to `System.currentTimeMillis()` would widen anyway. Dropping it gives the same result, including the same overflow behaviour for very large `roundSeconds`. I am deliberately not moving the cast onto `roundSeconds` to force a long multiplication. That would be a behaviour change, and this work is meant to be a pure cleanup. Both deadline sites should stay written the same way so they keep agreeing.

In the collapse logic, the loop walks a flat cell index `k = (j << 3) + i` upward a row at a time, using `/ 8` and `% 8` to address `board`. It copies `tileType` and `posY` down from the cell above, resets `frame`, and marks cells as `falling` with a growing negative `velocityY`. The counter `l` appears about twenty times next to literal 8s. Renaming it to `cell` says what it is: a flat board index. I leave the loop bounds, the `-= 8` step, the `-2` sentinel written to row 0 afterwards, and the `offset` increment exactly as they are.

Other screens are getting the same treatment, with descriptive parameter names, fewer redundant casts, and named player-state constants. This file just follows suit. A test should confirm that a new turn still gets a deadline `roundSeconds` seconds out. It should also confirm that clearing a tile still shifts the column down, with the same frames and velocities as before.